The harness prints the view tree only for whichever activity ends up in front. Any activity that immediately starts another one is never shown, so its layout can't be inspected. I want every activity in the launch chain printed in order, each under its own name, so intermediate screens can be debugged too.

Right now the harness idles the main looper until things settle. It then follows the chain of started activities by pulling each one with `shadowOf(front).getNextStartedActivity()` and building it through `Robolectric.buildActivity(...).setup()`. It stops when there is no next intent or the intent has no component. Only after the loop does it print the final front activity's decor view. Every earlier activity is built and thrown away without being printed.

I'll turn the loop into an explicit `while (true)`. At the top it prints the current activity's simple class name followed by a colon, then calls `print` on its decor view. After that it fetches the next intent, breaks on null or on a missing component, and otherwise builds the next activity. This way the final activity gets printed by the loop too, so I drop the trailing `print`. The "In front:" line stays for the summary. A check should confirm that a chain of two activities prints both trees, with the headers in launch order.